The accuracy circle texture is drawn as a disc, but the square corners outside it come out solid black instead of clear. Wherever the texture is drawn, it shows a black box around the circle. The area outside the disc should be transparent so that only the round indicator appears.

AccuracyTexture builds its bitmap with Bitmap.Config.RGB_565, then paints a filled disc centred on w / 2f - 0.5f and h / 2f - 0.5f. RGB_565 has no alpha channel, so every pixel the disc does not cover keeps the opaque black of a fresh bitmap. The existing comment even notes this. Because the texture is square, those black corners are visible around the indicator.

I'll switch the config to ARGB_8888. A new bitmap in that format starts fully transparent, so the corners stay clear without an explicit erase or clear. The same holds for any translucent fill the paint uses. The cost is twice the memory per pixel, which is acceptable for a single texture of this kind. Edge pixels of the disc, if the paint antialiases, now blend into transparency instead of black. I'll also update the comment. A test should check that a corner pixel has alpha 0 and that the centre pixel matches the fill colour.